The offer map screen now works with the concrete advance-offer map presenter rather than its contract. Code outside the presenter needs to reach the presenter's booking service, exception logger and pre-booking tracker, but they are currently private and cannot be reached.

Today `AdvanceOfferMapPresenter` takes `bookingService` and `exceptionLogger` as private constructor properties. It also copies `preBookingTracker` into a private field. The activity is switching its injected `presenter` from `AdvanceOfferMapContract.Presenter` to the concrete class. Its abort handling now calls `readBookingAndShowToast` instead of `abortOffer`. That path, and probably other callers, need these three collaborators straight from the presenter.

The simplest fix is to drop `private` from the two constructor properties and from the `preBookingTracker` field, so they become public. I don't add accessor methods to the contract, because the activity no longer goes through the contract for this. Nothing else in the constructor changes. `bookingManager` is already public and `logger` stays private. I still need to check which callers actually read these properties and that the Dagger injection of the concrete type resolves. A test should confirm the activity can get at the presenter's `bookingService`, `exceptionLogger` and `preBookingTracker`. It should also check that the abort path only acts when the booking ids match.